The new operations-overview and violation-statistics screens need two text formats that don't exist yet. Server dates such as "2021-06-01 08:00:00" must appear on chart axes as short Chinese labels like "6月1". Large counts must be abbreviated in 万 (for example 12345 becomes "1.2万") so they fit the counters.

Right now StringUtils has only the TextView helper, which shows a value or falls back to "无". Charts and counters in the new screens would otherwise each format things themselves. Time strings from the API come as "yyyy-MM-dd HH:mm:ss" or as a bare date. SimpleDateFormat.parse(String) reads only a leading match, so a single "yyyy-MM-dd" pattern covers both forms. I then re-format with "M月d" under Locale.CHINA. If a value doesn't parse, returning the input unchanged is safer than throwing or returning null, because the chart still gets a label. A null input would still need a look, because parse would not turn it into a ParseException.

For counts below 10000 the number is returned as it is. Anything larger is divided by 10000.0 and formatted to one decimal. A trailing ".0" is dropped so that 10000 shows as "1万", not "1.0万". %.1f rounds, so 19999 becomes "2万". The activity test checks the chart categories "6月1"…"6月5" against the seeded data. A unit test should also cover the 10000 boundary and input that can't be parsed.